Connection stats from StatsReporter are built by hand today. The code writes the "conn_stat" type and the "itime" timestamp itself, so these reports follow their own shape instead of the common one used for device reports. They should go out in the shared report format, the same way other reports do.

Right now report puts "type" = "conn_stat" and an "itime" in seconds on the JSONObject next to code, elapsed and recv_times, then passes that object to DataCache.reportObject. That duplicates envelope logic that DeviceUtils.buildJsonObject probably already owns. Other code around here is being moved onto DeviceUtils: network state, the app key. Keeping a private envelope here means this report can drift from the shared one.

My plan is to build only the payload (code, elapsed, recv_times), pass its toString() together with "conn_stat" to DeviceUtils.buildJsonObject, and report whatever comes back. I still need to check what buildJsonObject does on failure, for example whether it can return null, and whether reportObject accepts that. The payload now travels as a string instead of as fields beside the type, so the receiving side has to expect that. The JSONException catch stays for the payload puts. A test should check that the reported object carries type conn_stat and that its payload holds the three fields with the values passed in.